In the intro section of MallDetailActivityV2, two local view variables have names that say nothing about what they hold. The address TextView is called `address_1` and the description TextView is called `desc1`. The numeric suffixes suggest that other addresses or descriptions exist, and none do. Please rename these two locals so their names describe their role in the intro view. Nothing else should change: the same views get bound and the same text appears. The goal is to make this method easier to read, as part of a wider variable-naming cleanup across the detail and map screens.

The intro-binding method in MallDetailActivityV2 looks up a set of TextViews from `intro_view` and fills each one from `InvestDetailVO.BasicInfo`, wrapping every value in `StringHandler.avoidNull`. Most locals are named after their field, for example `house_type`, `developer`, `site_area` and `floor_area`. Two of them are not. `address_1` holds the view for `R.id.tv_address` and `desc1` holds the view for `R.id.tv_intro`. Their suffixes hint at siblings that don't exist in this method, so a reader has to look for a second address or description before seeing that there is only one of each.

I'll rename them to `intro_address` and `intro_desc`. That keeps the snake_case style the neighbouring locals use and ties each name to the intro view it comes from. I'm not matching the resource IDs exactly. `tv_intro` doesn't say that the field is a description, and the `tv_` prefix adds nothing to a local variable. I'm also not switching to camelCase, because the TextView locals in this block are already consistently snake_case. Each name is used only at its declaration and at one `setText` call, so the edit touches just those places. I'll still check that neither new name clashes with another local or field in the method.

This is purely a rename. The resource IDs, the getters (`getAddress`, `getDesc`) and the null handling stay exactly the same, so no test should notice a difference. The check is that the activity compiles and the intro panel still shows the address and description in the same places. The sibling activities are getting the same kind of rename, so all of them should compile together.